Download error codes are bare numbers from 1 to 4. The downloader passes them to listeners, and each adapter switches on them. Readers have to rely on comments to know what each number means, and nothing keeps the sender and the receivers agreeing. I want each error to have one shared meaning that both sides refer to, with no change in behaviour.

Right now the onError handler in DownloadGameAdapter switches on stateCode with cases 1 to 4. Case 1 shows the file-not-found toast, case 2 the no-space toast, case 3 the APK-not-found toast and also sets holder.rbprogress back to the download label, and case 4 the file-error toast. Any other code goes to the network-error message. The meaning of each number is held only in the toast string each case shows; the comment above the switch does not name them. Downloader sends the same literals to every listener, so a typo on either side would compile without complaint.

The listener interface already defines the contract, so I'll give these codes names on DownloadListener, which is probably the interface this adapter implements. Then the case labels can use FILE_NOT_FOUND, SPACE_NOT_ENOUGH, APK_NOT_FOUND and FILE_ERROR without qualification. An enum would also change the onError signature and the default branch that formats other codes, so int constants keep that path untouched. Downloader and the other adapters (MyGameListAdapterNew, GameListAdapter, TequGameAdapter, ServerListAdapter) need the same edit. The constants must be compile-time ints equal to 1 through 4 so the switch still compiles and a test can check that each code still gives the same toast.